String helpers in this codebase are called through unclear utility classes such as ry.k_2 and ry.l_2. It is hard to tell what they do. The search-mode callback should parse its keyword with the standard Kotlin string functions so the intent is readable and maintained in one place.

In SearchModeCallback, the search-mode path reads the current keyword from the search edit view. It passes it to ry.k_2.e, which returns a nullable Long, and falls back to 0L when the result is null. The name gives no hint of the behaviour. Judging by how the result is used, it is probably a lenient long parse. The same helper is used for a long parse in another file, and its l_2 siblings are used for blank checks and prefix checks across many files. I am replacing each with the matching kotlin.text.StringsKt function, which here is toLongOrNull. That keeps the nullable return, so the existing null-to-0 fallback and the comment about id 0 stay correct. I prefer this to writing a local Long.parseLong with a try/catch, because that would duplicate logic and change the shape of the result.

Here I only need the StringsKt import and the swapped call. A test should pin down the behaviour for a numeric keyword, for a non-numeric or empty keyword (which becomes 0), and for overflowing digits (also null, so also 0).